When account creation fails because the server is unreachable, returns something that is not JSON, or reports a status other than "Success" or "Failed", the "please wait" dialog stays up and the user never hears the registration failed. Every failed registration should be reported the same way, closing the dialog and showing the failure toast. Generated passwords should also be longer and drawn from a wider set of characters.

Right now the request thread in Create only logs when sending or receiving throws, so nothing signals the activity and its wait dialog stays open. ResponseData logs a JSONException and stops, with no broadcast either. Even a well-formed reply only gets an action for "Success" or "Failed". Any other status leaves the intent without an action, so the failure receiver probably never fires for it. The cleanest fix is to reuse the existing com.privilia.action.REGISTERED_FAILED broadcast on each of these paths. That way the receiver that already closes the dialog and shows "Registration Failed! Try Again. " does the work, and I don't need a second way to tear down the UI. I'll turn the "Failed" check into a plain else that logs the actual response text. WeekService needs the same treatment for WEEK_NOT_RECEIVED, and Login needs a server-error toast.

Separately, the generated password is 6 characters from lowercase letters only. I'll make it 12 characters drawn from lowercase, uppercase and digits, still skipping the letters and digits that are easy to confuse. The tests should check several things. With the server stopped, exactly one REGISTERED_FAILED is sent, which probably means the catch path must not also reach ResponseData. The dialog is gone and the toast text matches. Feeding ResponseData an HTML body yields a second broadcast without finishing the activity. The account test's password length check changes from 6 to 12.